The list adapters, including the hot-strategy list, bind their rows through cryptic single-letter view-holder calls such as `G`, `H`, `c` and `m`. Nobody can tell what these do without looking them up, so the binding code is hard to read, review and maintain. The rows should use the view holder's readable, self-describing method names, and what users see must not change.

In `StrategyHotAdapter`, `convert` and `bindPriceInfo` write the upper-cased symbol, the matched-trade count, the floored price and the currency-prefixed converted money into their TextViews through `helper.G(id, text)`. The name `G` is opaque. From how it is used everywhere, it behaves like `BaseViewHolder.setText`. The other adapters follow the same pattern: `H` matches `setTextColor`, `c` matches `addOnClickListener` and `m` probably matches `setGone`. I am going to swap each call for the readable method with the same arguments. I am not wrapping the short names in extension functions, because that would keep two vocabularies alive. The real API already exists, so calling it directly is the cleanest fix.

This is meant to be a pure rename. The icon loading, the USDT stripping, the ticker lookup and the precision fallback of 2 all stay exactly as they are. I still need to confirm that the overloads match. `setText` with a nullable `CharSequence`, as in the weekly adapter's `last_trade_time` lambda, has to compile. `m` also needs checking against `setGone` or `setVisible`, because one hides with GONE and the other with INVISIBLE. I will search the remaining adapters for the leftover single-letter calls and convert them the same way. A UI or snapshot test should confirm that each row's symbol, match count, price and money text stay identical, and that click listeners still fire.